The sign-in reminder feature in the system calendar is broken. The file does not compile, because the EventBus call after a successful save is not a valid method. Even with that fixed, the two withdrawal reminders are never written when the calendar is usable. The reminder status is also reported backwards. Users who turn the reminder on should get both calendar events. The status should say the reminder is set only when both events are actually in the calendar.

Right now the scheduling path deletes both reminder titles from the calendar. It then computes needAdd as "calendar available and hasCalendarEvent for the first title". Right after the delete that event should not exist, so needAdd is false and nothing gets added. The condition is inverted. The intent is to add the reminders when the calendar is usable and the event is missing. If the first title's delete silently fails, the negated check also keeps us from writing duplicates. In the subscribe block, the call on EventBus.getDefault() uses a token I can't make sense of. It isn't a method on EventBus, so this has to become post() with the same SignCalendarRemindEvent(false) payload.

The status check has the same problem in the other direction. It takes the branch when either queryCalendarEvent call returns false, meaning one of the two events is missing. The branch body treats that as the "set" case, so the status is inverted. queryCalendarEvent matches on title and description together. I want the branch to mean both events exist with the exact expected description. Requiring both, rather than keeping the negated or-form and swapping the branch bodies, keeps the body text where it is. It also makes the "only one event present" edge case count as not set.

I'm also importing unnamed.ToastUtil, probably for feedback to the user in this flow. Whether it is actually used still needs a look. A test should check three things. With a usable, empty calendar, both events get written and the event is posted. With the calendar unavailable, nothing is written. The status counts the reminder as set only when both title and description pairs are present, and not when just one is.